The RxJava code in FilmAdapter refers to reactive types and helpers by short, opaque names: `u`, `y`, `io.reactivex.f.a_2.b()`, `io.reactivex.internal.a.a_2.b()`, and an `.a(...)` call that actually moves work to the main thread. Nobody can tell from reading it which type is a Single, which scheduler is in use, or where the thread switch happens. We want the adapter to use RxJava's real public names, matching the cleanup happening in the other modules. Film loading, string prefetching and the main-thread delivery of results should behave exactly as they do now.

FilmAdapter imports `io.reactivex.u` and `io.reactivex.y`. It uses them as the return types of `buildFeedObservable()` and `fetchFilms()` and in the `Function` passed to the flat-map step inside `loadFilms()`. When a film is clicked, it fires `RequestBuilderHelper.requestFilmStrings(filmId)` on `NetworkSchedulers.getScheduler()` and on whatever `io.reactivex.f.a_2.b()` returns. It then calls `.a(...)` with two handlers from `io.reactivex.internal.a.a_2.b()`, fire-and-forget style. The chain in `loadFilms()` also has an `.a(AndroidSchedulers.mainThread())` that the mapping used in the other files shows is observeOn. The code works, but the names hide what it does.

The same cleanup is going on in the other files. There, `u` becomes `Single`, `y` becomes `SingleSource`, `io.reactivex.f.a_2.b()` becomes `Schedulers.io()`, and `.a(io.reactivex.a.b.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. I follow that same mapping here so the project stays consistent. The two handlers become `Functions.emptyConsumer()`, and the `.a(...)` that takes them becomes `subscribe`. That choice fits because the request's result is deliberately ignored.

I am not renaming every `.a(...)` call. Some of them, like the flat-map `.a(...)` in `loadFilms()`, the `RxHangUpSingle` transformer call and the final consumer, are overloads I cannot pin down from the argument alone. Only calls whose meaning is clear from their argument get renamed. The others stay for a later pass, once the library's signatures are checked. Renaming a guessed overload could compile against the wrong method or fail outright.

`Functions.emptyConsumer()` lives in RxJava's internal package. That is acceptable for now, but it is worth noting. Because emptyConsumer swallows errors, a failed string prefetch still passes silently, the same as before.

The renamed types must be the real ones. `buildFeedObservable()` must really return a `Single<FilmResponse>`, so the builder's `build()` needs checking. `fetchFilms()` must return something that is a `SingleSource`.

Tests should confirm several things. Loading films still completes the `SettableFuture` with the fetched collection, and the result is delivered on the main thread. The film-strings request still runs on the network/io schedulers and never surfaces an error. The YouTube branch after that request is unaffected.